The team-up event dialog, along with the shop detail and event-selection screens, no longer builds against the updated model and adapter classes. The store event's id is now exposed as ActEvtID, and the time adapter's listener is now assigned through a setter method. These call sites must compile again and keep working as before. Event matching, site loading and team-up callbacks should behave exactly as they do today.

In the dialog, the matching event is found by comparing the event's id, converted to a string, with the dialog's id. When a date is picked, that same id is used to set cacheId and to call shopDetailViewModel.getShopSite. Every one of these reads uses actEvtID. The StoreEvent class now names the field ActEvtID, probably because it has become a class with capitalised properties, so each of those reads has to use the new name. The adapter's listener also seems to be a Java-style field now, set through setListener. A Kotlin property assignment therefore no longer resolves, and the anonymous ShopEventTimeListener object has to be passed to setListener. The logic stays the same: a null event still makes date taps and team-up clicks do nothing.

The same renames are needed in ShopDetailFragment, ShopSelectEventFragment and the shop-detail listener helper. Those files also need matching fixes for setOpenDate, setCommentCallback, isSelectMode and a nullable onSiteSelected parameter. I'm not adding compatibility aliases; renaming the call sites is simpler. A test should confirm that a detail whose eventList contains the matching id resolves the event and triggers getShopSite with that id, and that a non-matching id leaves the event null.